The magazine list can crash or behave erratically after a pull-to-refresh, because the backing list and page state get changed on a background thread while the adapter is still displaying it. Updating the list, page and cache must happen on the UI thread, immediately before the adapter is notified.

Right now GetDataTask calls doHandlerRequest(params[0]) inside doInBackground. According to the existing comment, that method parses, writes the cache, and probably fills the adapter's list and advances the page. The adapter is only notified later, in onPostExecute. During that gap the ListView can lay out or scroll against a list whose contents have already changed without notification, which is the usual cause of an adapter "content changed but not notified" crash. Wrapping everything in synchronization would not help, because the ListView reads the list without taking any lock.

My plan is for doInBackground to only keep the handler in a field, mHandler, and for onPostExecute to call doHandlerRequest(mHandler) and then notifyDataSetChanged, notifyMapRefresh and onRefreshComplete. The cost is that parsing and the cache write now happen on the main thread. That is probably fine if the payload is small, but doHandlerRequest needs a look for any disk or network work that is heavy. A test should check that the list is never modified off the main thread and that a refresh ends with the data in place and refresh marked complete.